Several private names in the WheelTool class are misspelled or unclear. The scroll carry-over field is spelled "reminder" instead of "remainder". The static singleton is a one-letter "I". The wheel message category constant has a doubled "S". These make the scrolling logic harder to read and search, and they invite copy-paste of the typos. The names should read correctly, and behaviour should stay exactly as it is.

The field that holds the leftover of a scroll move is named `reminder`, but the Javadoc above it already explains it as the remainder left when a move does not divide evenly (1500 % 1200 / 30 = 10). In the scroll path it is added back to `move` when `move * reminder > 0`, then recomputed from `conf.sensitivity`. The comment there also says "reminder". Renaming the field and fixing that comment keeps the logic untouched and lets the code match its own explanation. The static `I` only keeps the instance referenced so that `finalize()` does not run while capture is active. A descriptive name like `instance` says that better than a single letter. `WHEEL_MESSAGESS` has a doubled S and becomes `WHEEL_MESSAGES`.

All three are private, so no other class can depend on them. I still need to update every use inside this file, including any later references to the message category constant, and I should check that nothing reaches these names by reflection or by string. Since nothing should change in behaviour, I don't need a new test. The existing behaviour to keep is that the remainder carries over only when a move goes the same way, and drops to 0 when sensitivity is 0. A compile and the current scroll tests should be enough.